The logging helper has local names that misread what they hold. In the debug-gated logging methods the flag string is spelled "debugVlue". In the report-upload routine, the value read from "logKey" is called "accessToken", and the SDK version is called "versionName". This suggests an auth token and an app version are sent when neither is. This is part of a naming cleanup across the SDK. Names should match the config keys they come from, so the signing and request code reads correctly. The outgoing request, its parameter keys and the signature must stay exactly as they are.

The four logging methods, e, i, w and v, each check the same thing. If SDKDYB's SDK params exist, they read the "isDebug" value into a string named debugVlue, parse it with Boolean.parseBoolean, and log through android.util.Log only when it is true. The misspelling is harmless at runtime but looks sloppy, and it is repeated four times. I will rename it to debugValue in every method. The logic stays the same, so a missing or non-"true" value still suppresses output.

The more misleading names are in the report routine. It reads config.getValue("logKey") into a variable named accessToken. It then puts that value under the "appKey" request parameter and appends it last in the string fed to CryptogramUtil.encryptMD5. Someone reading the sign line would think an access token is being hashed. The existing comment already has to explain that "appKey" carries the logKey value. Naming the local logKey makes the code match that comment and the config key. In the same way, versionName holds config.getValue("sdkVersion") and is sent as "sdkVersion". That name is easy to confuse with the separate version variable from DeviceUtil.getVersion, which really is the app version and goes into the signature. Renaming it to sdkVersion removes that mix-up.

I am only renaming locals. I am not renaming the "appKey" request key, because that is the server's contract and the comment on it stays true. I am not touching the concatenation order either. The comment says the signature is version, then channel, then logKey, and that reordering changes it. After the rename, the expression must still read version + channel + logKey in that order. It would be easy to tidy the sign line during a rename and swap operands, so I will check that line carefully.

There are a few edge cases. All renamed variables are method-local, so nothing outside these methods can depend on them. The null check on getSDKParams in the logging methods stays as it is. The report routine still calls config.getValue without such a check, and this rename does not change that behaviour. The logUrl built by appending "api/reportLog" and the fire-and-forget asyncConnect call also stay the same.

The same kind of cleanup goes into other classes along with this one: a misspelled lifecycle constant, a misspelled signature helper method, and vague locals in the order inquiry, digest and JSON helpers. Two of those renames, the lifecycle constant and the signature helper method, touch public names, so their callers probably need updating. I still need to search the project for references to the old public names. That is not needed for this class, whose public methods keep their names.

A test should confirm that behaviour is unchanged. With a config that supplies logKey, sdkVersion and advChannel, the parameter map sent to the report URL should have the same keys and values as before. "appKey" should equal the logKey value and "sdkVersion" should equal the sdkVersion value. The sign should equal the MD5 of app version, channel and logKey concatenated in that order. For the logging methods, a test can check that output happens only when isDebug parses to true and that nothing is logged when the params are null.